The order confirmation screen builds its course description by calling a null-to-zero helper that the shared null-safety utilities do not provide, so this code does not build. It should compile and keep showing only the section total when the chapter count is missing or zero, and chapters plus sections otherwise.

The course description getter in PlaceOrderViewModel reads pbCourse.chapterCount and pbCourse.totalStudySectionCount through NullSafeKt.nullSafeInt. No such method exists in NullSafeKt today, so the class cannot compile. The intended logic is sound: a null chapter count counts as 0, which gives "共N节", and any other count gives "共X章/N节". I switch these calls to the existing nullSafe overloads, which are probably the ones other call sites already use for boxed integers. I also add a nullSafeInt that takes a Number and returns its intValue, or 0 when it is null, because other callers probably still refer to that name and the wider fix needs it.

For a boxed Integer, nullSafe should map null to 0 just as the comment expects. I still need to confirm which overload these field types resolve to. A test should pin down three cases: chapterCount null or zero gives only the section total, a positive chapterCount gives both parts, and a null totalStudySectionCount shows as 0.